The personal details preview no longer compiles. Several fields on the user profile, password-and-security and health profile models, and one parameter of the personal details screen, have been renamed, but the preview still builds these objects with the old argument names. The preview should build again with the current names so the screen keeps rendering in the IDE and the module compiles.

PersonalDetailsScreenPreview builds a UserProfile, a PasswordAndSecurity and a HealthProfile from placeholder strings and empty lambdas, then passes them to PersonalDetailsScreen. It still uses personalInfoSurname, onPersonalInfoSurnameChanged, personalInfoUserEmail, personalInfoUserCountry, onChangePasswordClicked, personalInfoUserGender and the screen argument passAndSecurity. Since those declarations have been renamed, each of those named arguments fails to resolve. The fix is to rename each argument to match the current declarations (name, surName, email, country, changePasswordOnClick, gender, and passwordAndSecurity on the screen) and leave the sample values and the other arguments as they are. Switching to positional arguments would also compile, but that would hide mistakes if parameter order changes later, so I keep named arguments.

One mapping is unclear. The surname text goes to name, and an empty lambda goes to surName, which suggests surName is a callback. I still need to check this against the UserProfile declaration and confirm each value lands on the right parameter type. I also need to search for other callers of these constructors and of the screen that still use the old names. The real test is that the module compiles and the preview renders.